Two list-fetching methods in the download manager each store the query cursor in a throwaway local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the query result directly, with identical behaviour, as part of a wider cleanup.

Both getList2 and the method just above it build a projection array. Each then queries DOWNLOAD_TABLE_NAME through DbManager.getInstance().getDB() with the selection "status>0", no arguments, no grouping, and "_id DESC" ordering. Each assigns the resulting Cursor to a local c and immediately returns it. The local serves no purpose. There is no null check, no logging and no post-processing between the assignment and the return. So I can return the query expression itself and keep every argument unchanged.

I'm not changing the projections, the selection or the ordering, and the caller still owns closing the cursor. Because the only difference is the dropped temporary, no new test is really needed. If anything, a check that both methods still return only rows with status>0, ordered by descending _id, confirms nothing shifted. Other files are part of the same cleanup. Their changes should probably be equally mechanical, but I still need to look at them.